Alarms that a user deletes from the alarm list come back after the push service restarts. The newest alarm time seen per camera is kept only in memory. After a restart the service falls back to the newest alarm still saved in the local list. Deleted alarms are then fetched again, reinserted and notified. Deleted alarms should stay gone, and no notification should fire for them after a restart.

Today each poll looks up the newest alarm time for a deviceid in mLastTimes, an in-memory HashMap used only by mThread. If there is no entry, it calls lastSavedTime(deviceid), which probably reads the newest save time among the rows still stored for that device. It passes that time to GetNewAlarmMessage and stores the newest time back into the map. The map is lost when the service is destroyed. If the user deletes the freshest alarms, the fallback gives an older time. The server then returns the deleted alarms as new, so they are reinserted, counted and notified again.

I'll persist the watermark instead: SPUtils.saveData under a per-device key built from "key_alarm_last_" plus the deviceid, read with SPUtils.readData. The map then has no job left, so I'll drop it. lastSavedTime stays only as the first-run fallback when nothing has been stored yet, so existing installs still get a sensible start. SPUtils stores strings, so I parse with Long.parseLong. I should probably check whether SPUtils is fine to call from mThread. The test should poll and confirm the new alarms plus exactly one notification. It then destroys the service, deletes the rows newer than the old watermark and clears notifications. After creating the service again and polling, it should find 100 minus the fresh count of rows and no notifications.